Number2EditText and Number3EditText duplicate the same decimal-input setup and the same filter that refuses edits leaving too many digits after the point. The only difference between them is the digit limit. The filtering should live in one place, so that a fix or change reaches both fields.

Today Number2EditText builds its InputFilter inside init(). The filter assembles the text that would result from the edit. If that text has a dot and more than DECIMAL_DIGITS characters after it, the filter returns the replaced span of dest, which cancels the edit. The new filter is appended after the layout's own filters, such as maxLength. Number3EditText repeats all of this with a limit of 3. I am replacing the constant with a protected decimalDigits() method that returns 2. Number3EditText then extends Number2EditText and overrides that method to return 3. A constructor argument would not work as cleanly: the filter reads decimalDigits() on each edit, so the override's value applies even though init() runs in the superclass constructor.

I am dropping the three-argument defStyleAttr constructor from both classes. That needs a check that no code or style calls it. Tests should check that a third decimal digit is refused in Number2EditText and accepted in Number3EditText, that a fourth is refused in Number3EditText, and that input with no dot is left alone.